In the change-manager screen, submitting the password dialog more than once makes the result get reported several times, and a value left over from an earlier attempt can fire as soon as the dialog is submitted again. Each submit should report only its own outcome, once.

Right now, dialogChangeManager calls viewModel.changeManager(password) and then adds a fresh Observer to isEditManagerDone on every submit. Nothing removes the earlier observers, so they stack up and each one calls its own result callback. LiveData also hands its current value to any new observer right away. That means a stale true or false from a previous attempt reaches the new dialog's result, and after a stale success the toolbar goes to EsToolbar(null, empty, back), before the new request has finished.

I will first call removeObservers(viewLifecycleOwner) on isEditManagerDone. Then I register the observer behind a local registering flag, so the value delivered during observe() is ignored. I clear the flag after observe() returns, and only then call changeManager. This way the next emission comes from this request. One thing to check: if changeManager sets the value synchronously, it is still delivered, because the flag is already cleared by then.

A single-event wrapper around the LiveData value would also work, but it means changing the view model. A test should submit twice and check that result is called once per submit, and that a stale value never triggers the callback or the toolbar change.